CourseModel is becoming a data class whose parcel code is generated, and CourseDetailModel no longer builds because it reads list elements through a CREATOR it can't reference from Kotlin. Course details must still round-trip their course and comment lists through a Parcel.

Today CourseDetailModel's parcel constructor reads each nullable list as a size followed by that many elements. Each element is built by calling CourseModel.CREATOR.createFromParcel or CourseCommentModel.CREATOR.createFromParcel directly. With CourseModel now annotated @Parcelize, the CREATOR exists only in bytecode and can't be named from Kotlin source, so that call won't compile. I don't want to drop back to a handwritten CREATOR, and I don't want to switch to readTypedList or readParcelable, because those would change the wire format that writeToParcel produces. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the CREATOR field at runtime. It works whether the class's CREATOR is generated or handwritten, so I apply it to CourseCommentModel as well. Whether that class is also moving to @Parcelize still needs a look.

The element format has to stay what each model's writeToParcel emits. The presence flag, the size prefix and the null branch stay untouched. A test should round-trip a CourseDetailModel through a Parcel with populated lists, empty lists and null lists. It should then assert equality field by field, including a non-null price on a CourseModel.